The busy guard on the smart-card wrapper does not hold up when calls come from more than one thread. Two calls can both start at once. A call that is turned away with PROCESSING can also clear the busy state of the operation that is still running, which lets a third call in. Some calls that return OK also carry data left over from an earlier call. Only one operation at a time should hold the reader, and other callers should get PROCESSING straight away without waiting. Failed calls should never release someone else's operation, and OK results should carry no stale data. The SAM-authentication kill call should need only the SAM.

Every public operation guards itself with the `isProcessing` field. `getSamSerial`, `sendKey`, `removeKey`, `getSamKucLimit` and `isReady` each read the flag, return PROCESSING if it is set, and otherwise set it. The read and the write are two separate steps on a plain boolean. Two threads can both see false and both go ahead. Nothing guarantees that a write from one thread is seen by another, so a thread could keep seeing a stale value.

There is a second fault in the methods that go through `isReady`. When `isReady` returns anything other than OK, they clear `isProcessing` before returning. The comment on `isReady` says that PROCESSING means another operation holds the flag. So a caller that is turned away is currently clearing the flag of the operation that is still running, and that opens the door for the next caller. `killSamAuthentacation` already has a comment saying that on PROCESSING the flag is left set. The other callers should follow the same rule: clear the flag only when the response is not PROCESSING.

I want the check-and-set to be one atomic step, and I want callers to keep getting PROCESSING right away rather than blocking. The comment on the `isProcessing` field states that behaviour. Marking whole operations `synchronized` would make callers queue instead, so I won't do that. An `AtomicBoolean` with compareAndSet would work too, but it would mean touching every `isProcessing = false` in the class. Instead I'll add a small synchronized `startProcessing()` that tests and sets the flag and returns whether it did. I'll also make the field `volatile`, so the plain `isProcessing = false` writes on the release paths are seen by other threads. Those writes need no lock, because only the current holder makes them. All five places that open-code the check will call the helper.

`ResponseEnum` values are enum constants, which means each one is a single shared instance. Setting response data on `OK` in one call leaves it there for the next caller that returns `OK`. Three methods return `OK` without setting data, so they can pass on whatever the last data-returning call left behind. I'll clear the data to null in those three returns. This does not make the shared data itself thread-safe. It only stops stale data from those paths.

`killSamAuthentacation` calls `isReady(false)`. The parameter is named `samOnly`, and tearing down SAM authentication is about the SAM, so it should probably pass `true`. With `false` it may also need the PICC side to be ready. I'll check what `isReady` does with that parameter before I change it.

Tests should cover the following. Many threads calling, for example, `getSamSerial` at the same moment should see exactly one call proceed and the rest get PROCESSING. While an operation holds the flag, a second call that goes through `isReady` gets PROCESSING, and the flag stays set afterwards, so a third call is also refused. After a non-PROCESSING failure from `isReady`, the flag is cleared. The three `OK` returns carry null data even after a call that filled in data. `killSamAuthentacation` succeeds when only the SAM is connected.